The market situation fragment is out of step with the base fragment and the pull-to-refresh list it uses. It overrides success and error callbacks under names that don't match what the base class dispatches. It also drives the list through calls whose names are unclear. As a result, quote updates and failures may never reach it, and the refresh spinner can stay stuck after a retry or a failed request. The fragment should receive success and error messages and reliably stop the refresh indicator, matching the sibling market fragments.

Right now the fragment overrides handleMessage and onError, and it talks to pullToRefreshList through h(), B() and F(), names that say nothing about what they do. The neighbouring fragments (HkSituationFragment, MarketSituationFragment3, USMarketFragment) are being moved to onSuccess and handleErrorMessage as the JCBaseFragment callbacks. They also move to isRefreshing and onRefreshComplete on the pull-to-refresh list. So this class has to follow, or its @Override methods will probably stop matching the base class and its list calls will stop matching the widget.

The fix is a straight rename, with the bodies left alone. handleMessage becomes onSuccess, still ignoring any message whose arg1 isn't 0. onError becomes handleErrorMessage. In onNetworkRetry, h() becomes onRefreshComplete(). In the error path, the B()/F() pair becomes isRefreshing()/onRefreshComplete(), which keeps the guard so completion only fires while a refresh is running. I could leave forwarding methods under the old names in the base class, but the siblings don't do that, and two names for the same callback invites one being overridden and never called. The comments in onBecomeVisible and the Handler note still mention onError, so I'll point them at handleErrorMessage. The warning that the no-arg Handler needs a Looper thread still holds for the renamed method. Other users of the old names elsewhere in the project still need a look.

The behaviour to keep is that the refreshFailed flag is set in onBecomeVisible and cleared by the first failure, so at most one toast shows per appearance. A test should cover three things. A failure during a pull-to-refresh stops the indicator. A second failure before the fragment becomes visible again shows no second toast. onNetworkRetry completes the refresh.